The search fragments import SearchTitleModel and ItemClickListener from packages that no longer agree with each other. SearchPreFragment uses app.recycler.listener, while its siblings use other package paths. The search screens need to compile against the model's and listener's current locations so the search feature builds again.

SearchPreFragment currently imports SearchTitleModel from com.evnelia.app.model.search and ItemClickListener from app.recycler.listener. Its sibling search fragments reference the same two types from mismatched places. For ItemClickListener these are com.recycler.base.listener, common.recycler.base.listener and app.recycler.listener. The cause is that these types were relocated: SearchTitleModel now lives in com.quavavo.mall.model and ItemClickListener in recycler.listener. The fragment's own code does not change. Only its imports point at stale packages. I could add typealiases or re-export shims at the old paths, but that keeps several divergent paths alive, so I am pointing the imports directly at the current locations.

The same repointing is needed in SearchResultUserFragment, SearchResultGroupFragment, SearchResultDynamicFragment and SearchResultAllFragment. Those fragments also need their short refresh-layout calls and odd imports replaced with readable ones, such as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The test that matters is a clean compile. After that, opening search and clicking a pre-search item should still open the group or question details screen.